The upload helper for images, audio, ID cards and video cannot be read or safely maintained. Its imports, the field holding the video uploader, the video upload listener and the request setup all use short, meaningless names such as e_2, f_2, g_2, u, n and l. Every network call is chained through t5, F3 and o5. Nobody can tell what a line does without guessing. I want this code to use the readable public API of the video upload SDK and of RxJava, with the same behaviour: the network runs off the main thread, and results come back on it.

Right now OssUploader does its work through names I can't read. The video path builds the uploader with `new g_2(context)` and stores it in a public `f_2 uploader` field. It defines an anonymous `e_2` whose overridden methods are `f`, `a` and `e`, and it fills a `d.a.b.a.c.a.l.g_2` request through `u`, `n` and `l`. The upload itself is driven by `C`, `B`, `w` and `start`. Every API call in the class, including reportFileUrl, uploadAudio, uploadImages, uploadSingleImage, uploadIdCards and the call to getVideoUploadAuth, ends in the same chain: `.t5(c_2.e()).F3(a_2.c()).o5(subscriber)`. What these names mean is unclear. Their place in the chain and what the callbacks do make the intent fairly plain.

The cause is simply that the code is written against unreadable identifiers and not against the libraries' public types. I want it to name the real types: VODUploadClient for the field, VODUploadClientImpl for the instance, VODUploadCallback for the listener, UploadFileInfo for the callback argument and VodInfo for the request. The calls become onUploadSucceed, onUploadFailed, onUploadStarted, setUploadAuthAndAddress, init, setTitle, setDesc, setCateId and addFile. For the Rx chain I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the network on an IO thread and delivers ApiSubscriber callbacks on the main thread, which is what UI-facing ObjectCallbacks need.

I could wrap the cryptic calls in small helpers or leave comments beside them. That would only hide the problem, and the next reader would still face `B(info, ...)`. Going straight to the library API costs nothing extra and removes the guessing. The same swap is happening in other classes like MemberApi and WebViewJsBridge, so doing it the same way here keeps the codebase consistent.

Other parts have to move with this. The `uploader` field is public, so its type changes for any caller that touches it, and I still need to check those callers. The API interface has to return something with subscribeOn and observeOn. CommonApi is moving from ApiCall to rx Observable and exposes getVideoUploadAuth, getOssConfig, getOssConfigByType and submitFileUrl. The unchanged calls here already use those names, so `ApiManager.getInstance().getApi()` probably returns that interface, though I'll confirm it. The rx and rx-android dependencies and the VOD SDK must be on the classpath with these packages.

The behaviour I must keep includes several edge cases. onUploadSucceed only reports when `info.getFilePath()` equals the path passed in, so another file's success is ignored. On failure the code logs the file path, code and message, then hands the callback an Exception carrying the message. onUploadStarted must pass uploadAuth and uploadAddress for that same info object, or the upload stalls. The request's title is the file's name, its description is "打卡视频" and its category id is 1. Each uploadVideo call builds a new uploader and overwrites the field, and I'm keeping that as it is. Every callback is also still null-checked before use.

A test should confirm four things. The API calls subscribe on an IO scheduler and deliver on the main thread. A successful video upload for the matching path calls the callback with playAuthBean.mediaId, and one for a different path does not. A failure produces an Exception whose message is the SDK's message. The started hook passes the auth and address through unchanged.